The ObjectConverter cases that rebuild quads, labelled item lists, inner-chained values, colour pairs, links and tagged ranges all fetch their shared helper converters from the general Registry holder. Those converters belong with the text-saving machinery, which is being regrouped so that the text savers own them. Once that happens, ObjectConverter should use the text savers' copies, so the whole converter graph comes from one source instead of two. Conversion behaviour must not change: the same inputs should give the same outputs and the same failures on short or malformed lists.

Today each case in ObjectConverter's dispatch reads a static field on Registry to get the sub-converter it delegates to. These are quadConverter.converter cast to Transform, listConverter, innerChained.inner, chainedConverter, stringPair and elementConverter. Around those lookups the code pulls list elements by fixed index, treats Boolean.FALSE or null as absent in most cases, and calls getClass() on required values to reject null. None of that logic depends on where the helpers live. Only the owner of the fields matters.

The need is ownership. The text savers are where these converters are built and configured, so ObjectConverter should read them from TextSavers and not from Registry. I want to keep each field name and type exactly the same: SnapshotHolder for the list, string-pair and element converters, ChainedFunction for the chained converter, and the wrapped converter and inner fields for quad and inner-chained. That way each call site changes only its qualifier. I could add accessor methods or inject the converters through a constructor, but either would change how ObjectConverter is built. Mirroring the static fields is the smallest move and keeps lookup cost the same.

The risk is in initialisation order and object identity. TextSavers has to expose all six fields with matching types. Its static initialisation must not depend on ObjectConverter in a way that creates a cycle that leaves a field null on first use. It also needs a look whether Registry keeps its own copies. If it does, other callers might end up with separate instances, and any state held in a SnapshotHolder would no longer be shared. Other files are moving in step, and some casts elsewhere now target Transform, so I should confirm TextSavers.quadConverter.converter and innerChained.inner are really Transforms.

A test should round-trip each case through ObjectConverter and check the results are unchanged. It should also pin down the edge cases. A four-element quad list with FALSE or null entries gives null elements, and a shorter list throws IndexOutOfBoundsException. A missing optional item list or link quad values gives null. For the inner-chained case, FALSE still reaches the converter.